The micro-lesson screens draw their cover images through the shared base library's generic background loader. Video cover thumbnails in the lesson lists should instead load in a way suited to video covers, managed in the app itself. That lets the app control how these covers look.

Right now MicroLessonListAdapter binds each item's cover with ImageLoaderUtils.displayerBg from the ygbase utils package. It passes UIUtils.getContext(), bean.getCoverUrl() and holder.ivItemHybrid. The micro-lesson adapters and the publish activity all make the same call, so every cover goes through one generic background path. There is no way to treat a video thumbnail differently from a still picture. I'll switch the import to the app's own com.bratanor.xst.ui.common.ImageLoaderUtils and call displayVid here, keeping the same arguments. The other list adapters that show lesson covers get the same treatment. The publish activity's chosen cover image goes to displayPic instead, because it is a picture rather than a video frame.

I'm keeping the class name ImageLoaderUtils, so each call site only needs a changed import and method name. Nothing about which URL or view is passed changes. I still need to check that the app-side class handles an empty or null coverUrl as tolerantly as the old helper probably did. A test should confirm that list items show their cover, or a sensible placeholder, when the URL is missing.